The video detail presenter, which binds each video card and handles its clicks, no longer builds against the rest of the community module. It reaches resources, routing, image loading, the card's listeners and the message-type lookup through names the module does not use. Sibling screens such as the video detail fragment, the studio page and the feed adapter are being brought into line at the same time. The presenter should compile and keep its current behaviour: the same strings, drawables, colours and view ids, the same navigation targets, the same like, share and more-menu flows, and the same cover loading.

Today the presenter reads every resource through a `ResourceIds` holder, for example `ResourceIds.StringIds.xiaoying_str_activity_open`, `ResourceIds.IdRes.xiaoying_com_layout_like` and `ResourceIds.DrawableIds.v5_btn_intl_share_whatsapp_selector`. It routes through `RouteHelper.openFeedVideo` and `RouteHelper.openUserPage`, and it loads covers with `CoverImageLoader.with(...)`. It attaches the expand button, line-count and span listeners as the named nested classes `VideoCardItemView.ViewClickListener`, `LineCountListener` and `SpanClickListener`. In the like branch it gets `typeCode` from `MessageTypeMapper.mapMessageType`. The neighbouring files are moving their resource lookups from `ResourceIds` to the generated `R` class and adjusting other calls to what the project actually exposes, so this presenter is now the odd one out and will not build.

I will not bring back a shim layer. I will point each reference at what the project provides: `R.string`, `R.id`, `R.color` and `R.drawable` for resources, `CommunityRouter` for the feed-video and user-page routes, and Glide directly for the cover with the same `fitCenter().into(thumbView)` chain. A local wrapper could hide these calls, but the sibling files reference `R` directly, and a second indirection would only drift again. The card listeners become `VideoCardItemView$2`, `$3` and `$4`, which take the same `(cardItemView, detailInfo)` arguments. These names are unusual and their reason is unclear to me, so I need to confirm that these classes exist in `VideoCardItemView` and that each one does the job of the listener it replaces: expand-click, line count and span click, in that order.

The one change that is more than a rename is the message type. `typeCode` will come from `MessageTypeMapper.getTypeCode(this.sourceType)`, which is the same call already used for `subType`, so both start out equal before the recommended-video override with sourceType 5 sets 8 and 801. I have to check that this gives the value the like request expects for the message type. If the old mapping gave a different number for some source types, the server would see a different type for those likes.

Everything else keeps its order. The like path still throttles taps within 500 ms, still runs the freeze check, and still stores local state through `LikeManager.setState` before any network call. The offline toasts keep the same string and duration argument. Only the resource reference changes in the share and more-menu checks. The owner, recommended-with-sourceType-5, sourceType 1 and default branches of the more menu build the same action arrays. The `isShowAll` toggle still sets 2 lines with "open" or unlimited lines with "close", and the description colour keeps `color_151515`.

There are also constraints outside this file. The `R` class must be the one generated for this module, which probably means adding its import. The ids such as `btn_more`, `btn_download` and the platform share buttons must exist in the inflated layouts, because `onClick` compares ids by equality and a missing or wrong id silently drops that click. Glide needs to be a dependency of the module, and `CommunityRouter` must offer both routing methods with these signatures.

A test should pin down several things. Clicking each view id in `onClick` should reach the expected route or action. The platform shares should use types 29, 38 and 32 with the right icon and label. A card with an empty cover URL should start no load. The like request's type and subtype should be checked for an ordinary source type and for a recommended video with sourceType 5, so that any shift in `typeCode` is caught.